Our stream-serialization contract borrows Android Parcel names (writeToParcel, ParcelableCreator) even though it writes to our own Serializer, and the creator's factory method is named inconsistently across classes. We want clear, uniform names so implementers aren't misled into thinking this is Android parceling.

Right now ClickableApp overrides writeToParcel(s: Serializer) and exposes a CREATOR typed as Serializer.ParcelableCreator whose factory is create(s). ProfilesInfo overrides createFromParcel instead, so the same contract has two spellings for the read side. Both the interface and its creator read as Android Parcelable, which hides that this is a separate stream format. I am renaming at the contract level rather than adding aliases. Two names for one hook would keep the confusion and invite classes that override only one of them. The write side becomes serializeTo, the creator type becomes Serializer.Creator, and the factory becomes createFromSerializer.

Because Serializer defines these abstract members, every implementer has to move together. That covers the clickable stickers, ActionPoll, Group, Email, ProfilesInfo and probably more elsewhere. Any call site that invokes writeToParcel or create directly also needs updating. Comments that still mention writeToParcel, such as the one in ActionPoll, need a look as well. Bodies and field order stay as they are, so the stream format itself should not change. A test should round-trip a ClickableApp through serializeTo and CREATOR.createFromSerializer and check that the id, points and bounds come back unchanged.